The Revenue fragment, like the other fragments and the main activity, casts the result of every findViewById call explicitly. Those casts have been redundant since findViewById became generic, so they only add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly, with no casts, while behaving exactly as before.

In Revenue's view setup, each field is assigned from layout.findViewById with a hand-written cast: EditText for date, amount and description, Spinner for spinner1, and ImageButton for the cancel and save buttons. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types already carry that information. Dropping them keeps the types and the runtime checks the same. A wrong view type would still fail with a ClassCastException at the assignment. The only other difference is cosmetic: one stray space before a semicolon goes away.

I'm doing the same cleanup in Expense, StatRevenue, StatExpenses, StatBalance and MainActivity so the project stays consistent and is not half-migrated. The inference depends on each declared field type matching the view class in the layout, so I'll rely on the fields being typed as they are now. The compile SDK also probably needs a look, since it has to be new enough to expose the generic signature. No new test is needed. A build without redundant-cast warnings, plus the existing screens still saving entries, covers it.